FlowViewModel declares its scope, event source and state source as project-specific wrapper types (ScopeProvider, MutableEventFlow, MutableStateHolder), so it does not match the standard coroutine and flow types used around it. The fields and the constructor parameter should use the standard kotlinx.coroutines types, keeping the mutable sources private in intent and the UI reading only the wrapped views.

Today FlowViewModel declares coroutineScope as a ScopeProvider, mutableEvents as a MutableEventFlow and mutableState as a MutableStateHolder. The read-only views, events and state, are already typed as SharedFlow and StateFlow. The constructor takes a ScopeProvider. The wrapper names hide what these things really are: a CoroutineScope, a MutableSharedFlow and a MutableStateFlow. Other view models are being moved the same way. GasBillConfirmViewModel and PaymentRouteState now type their event sources as MutableSharedFlow and build read-only views with FlowKt.asSharedFlow and asStateFlow.

I'll change the field types and the constructor parameter to CoroutineScope, MutableSharedFlow and MutableStateFlow. I'm keeping the field names and the visible SharedFlow and StateFlow views. I'm not adding another adapter layer, because the point is to drop the unclear wrappers. Callers that build FlowViewModel with a ScopeProvider probably need to pass a real CoroutineScope now, and I still need to check those call sites. The rest of the constructor should also be checked for calls to wrapper-only APIs. A test should confirm that events and state still reflect what is written to the mutable flows.